When the login token is lost, open screens should close themselves. Today the token-lost notice goes out as a system-wide broadcast even though only this app's own screens listen for it. It should stay inside the app, and the screens must still close reliably.

Right now `BaseAppCompatActivity` registers `tokenReceiver` with the plain `Context.registerReceiver` in onCreate, guarded by `isRegisterAutoFinished`. It unregisters in onDestroy under the same flag. The senders in `ANetworkResult` and `LogoutUtils` call `mContext.sendBroadcast`, so the token-lost intent travels through the system even though every listener lives in this process. I want to route both sides through `LocalBroadcastManager`. That keeps the intent in-process and avoids the system round trip, and the existing receiver and filter can stay as they are.

Senders and receivers only meet if they use the same channel. So I have to switch `BaseActivity`, `BaseActivity2`, `ANetworkResult` and `LogoutUtils` together. If I miss one, screens stop hearing the token-lost notice. Any other place that sends this action still needs a look. Local unregistering probably ignores a receiver that was never registered rather than throwing, so the comment in `BaseActivity2` that claims it throws has to change. A test should check that triggering token loss finishes open activities, and that a subclass which opts out through the flag is destroyed without error.